The screen that lists the videos the user has made still imports VideoFile and AdHelper from their old packages. Those classes now live in the model and util packages, so this screen no longer compiles. It needs to build again, keeping the same behaviour.

This file imports VideoFile from the data package and AdHelper from the helper package. VideoFile now sits in the model package as a plain record of a created video. The other files moving alongside this one, including VideoAlbumAdapter, which this screen uses, import AdHelper from util. Because of that, the old import paths probably no longer resolve, and this file breaks the build. The fix is to point both imports at model.VideoFile and util.AdHelper. Nothing else in the file needs to change: the class names stay the same, so the code that uses them is untouched.

I could add a shim class back in the old packages. That would leave two homes for the same type, and the adapter now takes model.VideoFile lists, which would stop matching. Any other references to data.VideoFile or helper.AdHelper elsewhere still need a look. A compile check is the real test. After that, one run of the My Video grid should show that thumbnails, titles and durations still appear.